In MakaSeatAreaComponent, the seat-change handler uses the placeholder names seatList2 and seatNo2. They say nothing about what the values hold. Rename them so the code reads clearly, and keep the behaviour exactly the same. That way later readers don't misread how seats are renumbered when a player moves.

The handler reads mainViewModel.seatList.value and builds a fresh mutable list. For each GameSeatInfo it checks the entry's seatNum against it.fromSeatno. On a match it sets that seatNum to the destination number from it.seatElem.seatNo. Every entry is then added to the new list, and the list goes to setSeatList. If the live data is null, an empty list is pushed. The names seatList2 and seatNo2 are unclear next to seatList and fromSeatno. I'm renaming them to updatedSeatList and toSeatNo so the from/to pairing is obvious.

This is purely local. Both names are declared and used only inside this block, so nothing else needs to change. I'm deliberately not touching the logic. It keeps mutating the existing entries in place and keeps sending an empty list when the source is null, because a rename shouldn't carry a behaviour change. There's nothing new for a test to pin down. An existing test that moves seat 2 to seat 5, if there is one, should pass unchanged.